Converting a BMP file to a 1-bit BMP works only when the source is an uncompressed 24- or 32-bit BMP. Anything else, such as an 8-bit greyscale palette BMP, is rejected with -1. Any BMP that Android can decode should convert, and it should give the same monochrome output as the equivalent colour image.

Today binarizeBmpFile in BmpUtil parses the header by hand. It reads the data offset, width, height, bit count and compression. It returns -1 unless compression is 0 and the bit count is 24 or 32. It then reads BGR triples row by row into an ARGB_8888 Bitmap. Palette images (8-bit and below) and any compressed variant fall through to -1. I could add palette lookup to the hand-written reader, but that means handling colour tables, lower bit depths and RLE myself. BitmapFactory.decodeByteArray already does all of that. So I am dropping the manual parsing and the readInt helper, and a null decode result becomes the -1 case. The rest stays as it was: the decoded Bitmap goes to ImageTransformer.convert1BitBmp, and a null result from that still returns -1. The javadoc has to change to say the method fails when the data can't be decoded.

In the test, I am generalising the png helper into one that takes an image type and a format. That lets me write a TYPE_BYTE_GRAY BMP with the same dark-left, dark-top pattern. The test should first assert that byte 28 is 8, so the file really is an 8-bit palette BMP. Then it should assert that converting it gives the same mono bytes as the colour input.